Choosing a player to attack from the player list sends the wrong network request and reads its selection from the generic network callbacks object. Picking an entry should send the city-attack start request for that player's slot, then show the "sending" dialog.

Right now SelectPlayerAction keeps a NetworkCallbacks reference and reads items and selectedIndex from it. It takes the PlayerProfile's slotId and passes it to Game.sendAmount. The action belongs to the player list screen, though. The list and the cursor it should read live on that screen, not on the callbacks interface, whose methods are being renamed around it anyway. Also, sendAmount is not the message that starts an attack on a city.

I'll type the field and the constructor parameter as PlayerListScreen and read players.elementAt(selectedIndex). Then I'll call request_start_attack_city(slotId) and keep showCancelDialog with Strings.sendingMessage() as it is. The field name callbacks stays, to keep the edit small. Whoever builds this action probably passes a NetworkCallbacks today, so those call sites need a look and must hand over the screen instead. The element is still cast to PlayerProfile, so players has to hold profiles. A test should pin down that picking entry n sends request_start_attack_city with the slotId of that entry.